When a user answers a question set correctly, the results screen says they earned, for example, "0.50金币", which is gold coins. The reward, however, is recorded as a money bill titled "答题收益", so it shows up as cash rather than coins. Quiz rewards should go into the user's coin balance, and the wallet should show the coins with no money added. A wrong answer should record no coins at all.

Right now a correct answer to a quiz set writes a bill row titled "答题收益" with user_money "0.50". That contradicts the result dialog, which reports the amount in 金币. The crediting code is in another file and needs to write a coin record, or raise the coin balance, and stop writing a money bill. I still need to check how the wallet screen reads gold and money, so that tv_gold reflects the coins and tv_money stays at "0.00". I'll look at how other coin rewards are stored and copy that approach instead of inventing a new field.

In the tests, I'll rename the success case to say it credits the coins shown. Instead of checking for a bill row, it will go through the real UI: go back, open tab3, then ll_wallet, then tv_wallet, and assert that tv_gold reads "0.50" and tv_money reads "0.00". This pins down both the coin credit and the absence of money. The wrong-answer test should assert that the coin rows are empty, so a failed attempt gives nothing. The existing check that a finished set shows "已答题可分享" stays in place.